In DragonTailLayer, the render type built from the tail fin texture is held in a local named `saddle`, apparently left over from the saddle layer. That misleads anyone reading the tail renderer. The variable should be named for what it holds, with rendering left exactly as it is.

The tail layer takes the dragon type's path and builds a render type from "textures/tails/<type>_tailfin.png" with class_1921.method_23576. It stores the result in a local called `saddle`. The comment above already says that, unlike the saddle layer, this applies to every dragon type. So the name probably came over from the saddle layer and now suggests the wrong texture. In the FullRenderContext branch the variable goes to setRenderType and to bufferSource().getBuffer. I will rename it to `tailFin` in the declaration and at both uses in that branch, and check the BaseRenderContext branch for any further use.

A plain local rename is enough. The value is used only inside this method, so it needs no new helper or field, and nothing outside this method has to change. The texture path, the overlay (class_4608.field_21444), the color 0xFFFFFF and the reRender call stay as they are. Because behavior does not change, a test has nothing new to pin down beyond the class still compiling and the tail fin still rendering as it does now.